Messages raised through the list-text (LTA) message facility do not show up in the viewer's GUI when JVision2 runs interactively, unlike messages from the standard facility. LTA code running inside the viewer should surface its errors and notices to the user through the same GUI dialogs.

Right now createGUI in JVision2 registers GUIMessageHandler.getInstance() only with Message.pushMessageHandler. The LTA base package has its own message class, LTAMessage, which probably keeps a separate handler stack. Nothing registers the GUI handler there, so LTA messages probably fall back to a default handler that the user never sees. The fix is to register the same GUIMessageHandler singleton with LTAMessage.pushMessageHandler right after the existing call in createGUI, which needs an import of com.renvorio.pacs.listtext.lta.base.LTAMessage.

I am choosing this over bridging LTAMessage into Message, because both classes already offer the same push-style API. Registering in createGUI also keeps the LTA handler tied to when the GUI exists, the same as the existing one. I still need to check that GUIMessageHandler actually implements whatever handler interface LTAMessage expects. I should also check whether a matching pop runs at shutdown for Message; if so, LTAMessage needs the same. A test should confirm that an LTAMessage issued after createGUI reaches GUIMessageHandler.